In the home screen's two-column user grid, when the user count is odd, the last row's empty right cell can still show the picture and name of a user from a reused row, and tapping it opens that user. That cell should appear empty.

Each grid row in IndexUserAdapter holds two users. getView fills the left cell, ll_1, every time. It fills the right cell, ll_2, and sets its listener only when position * 2 + 1 < items.size(). When a convertView that once held two users is reused for a half-filled last row, ll_2 keeps its old image, nickname, description, tag and click listener. The grid then shows an earlier user on the right, and a tap on that cell opens them. The comment above that branch even says the views are left alone in that case.

I set ll_2 to VISIBLE in the branch that has a user and to INVISIBLE otherwise. I pick INVISIBLE over GONE so the left cell keeps its half width. Hidden, the cell also takes no clicks, so I don't have to clear its stale tag or listener. A test should build a row for position 0 from three users, then reuse that view for position 1. It should check that ll_1 now holds the third user and that ll_2 is no longer visible.